The activity class still relies on bare magic numbers in several places. The network-type check in isLocationServicesEnabled compares against 3, the web view background is set to 0, the photo file is opened with mode 0, and the message handler switches on 10002 for the push client id. Each of these values has a named meaning somewhere in the platform or in our own classes. A reader has to guess or look them up, and they could silently drift if the source values ever change. Each should be expressed by its meaning, with behaviour unchanged.

There are four literals I want to replace, and each already has a named counterpart. In isLocationServicesEnabled, the value 3 returned by UtilNetwork.getNetWorkType means Wi‑Fi, and in that case only NETWORK_PROVIDER is consulted. The doc comment even repeats "network type 3". The web view gets setBackgroundColor(0), which is fully transparent ARGB, and that is what the following software-rendering comment depends on. openFileOutput receives 0, which is Context.MODE_PRIVATE. HandleMessage switches on 10002 and forwards the string under the "GET_CLIENTID" key.

For the network check I want to use UtilNetwork.NETWORK_WIFI rather than keep a private constant here. The number belongs to UtilNetwork, and referencing its constant ties this check to that class's definition. I still need to confirm NETWORK_WIFI exists there and equals 3. If it doesn't, this isn't a pure rename. The same applies to PushDemoReceiver.GET_CLIENTID: it must be a compile-time constant equal to 10002 to be usable as a case label, and whoever posts this message probably uses that constant already. Color.TRANSPARENT and Context.MODE_PRIVATE are framework constants with the values 0 and 0. The file probably needs imports for Color and Context, and possibly PushDemoReceiver, if they aren't imported yet. I'll also update the two comments that mention the old numbers so they don't contradict the code.

Nothing changes at runtime, so testing is mostly about proving equivalence. A unit test could assert that UtilNetwork.NETWORK_WIFI == 3 and PushDemoReceiver.GET_CLIENTID == 10002, which guards against someone renumbering them. A quick manual check on device should confirm three things: location detection on Wi‑Fi still uses the network provider, the web view overlay stays transparent, and the client id still reaches native code.